The download button view (DownloadTaskButton) reads its bound item from the view tag in several places, and each time the local variable, and the parameter of its setTag override, is called "obj". That name says nothing about what the value is. A reader has to work out that it is the view's tag holding a DownloadInfo. The sibling InsertDownloadView has the same habit. I want these names to say what they hold, so the tag-driven refresh logic reads plainly. Behaviour must stay exactly the same.

Right now DownloadTaskButton gets its tag in refreshState, in onTaskUpdate, and in the handler that compares an event's package name with the bound item. Each one stores the tag in a local called obj and checks that it is non-null and an instance of DownloadInfo, and all but refreshState cast it. The setTag override also names its parameter obj. It passes that parameter to super.setTag and then builds the click target from the DownloadInfo. The logic is fine. Only the name is vague, and because it repeats in four places the vagueness repeats too.

I am renaming obj to tag everywhere in this file. The value really is the view tag, and in setTag the new name matches the method's own wording. I considered going further: pulling the get-check-cast pattern into a helper, or dropping the redundant null check, since instanceof already returns false for null. Either would change the shape of the code, not only its readability. That is better left as a separate decision. This stays a pure rename, so the null and instanceof conditions keep their exact form. The InsertDownloadView refreshState gets the same rename, applied to its ListAppBean check, so the two views read alike.

The risk is shadowing or capture. I need to confirm that no field or other local named tag already exists in these methods or classes. I also need to check that no anonymous listener in setTag refers to the old name, because the setActivity comment hints that a listener captures state there. Since nothing changes at runtime, no new test is required. The existing behaviour to keep passing is this: setting a DownloadInfo tag refreshes state with no animation, a non-DownloadInfo tag returns early, and a package event that matches the bound item triggers onTaskUpdate(null).